The view pager setup in TrainDetailActivity uses misleading local names. The activity's own fragment manager is called `childFragmentManager`, which implies a fragment's child manager. The adapter local carries a field-style `m` prefix. The names should say plainly what they hold so readers aren't misled about the fragment scoping.

Right now the method that builds the pager collects mTrainInfoFragment, mTrainFileFragment and mTrainCheckFragment into fragmentList. It then gets the activity's manager through getSupportFragmentManager() but stores it in a local named childFragmentManager. That name belongs to a fragment's nested manager, and anyone reading it could wrongly think these pages are scoped inside another fragment. The adapter local, mTigerViewPagerAdapter, uses the `m` prefix this class otherwise reserves for fields. That makes it look like state kept past the method, when it is only handed to viewpager.setAdapter.

I'm keeping the behaviour exactly the same and only renaming the locals to fragmentManager and adapter. I'm not changing the code to use a real child manager, because this is an activity and getSupportFragmentManager() is the correct owner here. Both names are local to the method, so nothing else in this file depends on them. No test needs to change, though the pager should still show the same three tabs in the same order.